The club interactor covers only part of what the app does with clubs: the header, coaches, players and teams by season. Loading a club by its slug, paging its active teams and its feed posts, finding a club's teams for one gender, searching clubs, reporting which club a search ended with, and reporting a club the search didn't find all sit outside the domain contract. Screens that need them must depend on the data layer. These operations should be reachable through the club interactor, like the match and team ones, so features depend only on the domain.

Today ClubApiImpl is a singleton injected with only ClubGqlApi, and it implements ClubInteractor through GraphQL calls such as getClubDetails, which delegates to getClubHeader. The interface now declares seven more operations: getClub, getClubActiveTeams, getClubFeedPosts, findTeams, searchClub, postSearchConverted and postMissingClub, plus a SearchResult type. Until the class implements all of them it won't compile.

Three of the seven are GraphQL queries and four are REST calls. The GraphQL ones can use the extension functions on ClubGqlApi: clubFromSlug, clubActiveTeams and clubActivityStreamPosts. The REST ones (findTeams, searchClubs, postSearchConverted, postMissingClub) belong to ClubAPI, so the constructor has to take a ClubAPI as well. The constructor uses @Inject, so Dagger will pick up the new parameter if ClubAPI is bound somewhere. That is probably the case, but it still needs a look.

I'll follow the shape that MatchAPIImpl and TeamApiImpl are taking. Each call goes through ApiScheduler.singleSchedulers() or completableSchedulers(), then for the GraphQL ones I map the container's data into domain models. I could put the REST half in a separate class, but the domain exposes one ClubInteractor, and splitting it would force a second binding for no gain. The domain shouldn't see retrofit shapes. So searchClub maps the raw response into ClubInteractor.SearchResult(clubs, searchId). The post calls take plain arguments and wrap them in ClubAPI.SearchConvertedBody and ClubAPI.MissingClubBody. Gender stays an enum in the domain and becomes its lowercase name for the query. In searchClub the gender is nullable, so null passes through untouched.

Missing data needs a decision for each call. For getClub I'd rather not fail the way the match lookups do with NoSuchElementException. Falling back to Club(slug = clubSlug) lets the screen still show something keyed by the slug. Active teams fall back to an empty PagedListResponse, matching the doc note that a club without active teams gives an empty page. Feed posts go through toFeedPostCardPage on the nullable activityStreamPosts, as the match and team feeds do. One trap is argument order. The interface's getClubActiveTeams takes clubId, cursor, pageSize, but the clubActiveTeams call takes clubId, pageSize, cursor, so I must swap them deliberately. That method is also keyed by id, while the other two GraphQL calls use the slug.

Other pieces must line up around this. ClubAPI must declare findTeams returning Single<ClubInteractor.FindTeamsResult>, searchClubs returning something with clubs and searchId, both post endpoints returning Completable, and both body classes. The three GraphQL extension functions must exist with matching parameters. Any fakes or test doubles of ClubInteractor will need the new methods. Callers that currently hit these endpoints directly should probably move onto the interactor.

Tests should pin down these behaviours:
- getClub with null data emits a Club carrying the requested slug.
- Null active teams give an empty page.
- Cursor and pageSize reach clubActiveTeams in the right positions.
- Gender is sent lowercased, and null gender, reason and country code pass through as null.
- searchClub carries the searchId into SearchResult.
- Both posts build their bodies from the given arguments and complete.

The scheduler transformers will probably need overriding for these tests to run synchronously.